The settings menu's feedback row opens an app-rating prompt, but nothing checks what that prompt does. The Job 5 prompt tests cover only the location-permission and background-location dialogs that appear when geofence notifications are turned on. We want the rating prompt checked button by button, against what the app actually does. "Yes, I like it" followed by rating should open the store page. "Maybe later" should open nothing. "No" should open the feedback mail. "Don't ask again" should send the row straight to mail from then on. Without this, a regression in any branch would go unnoticed.

Today PromptsTest holds the Job 5 checks for the geofence flow. Turning on geofence notifications brings up the location-permission dialog and the background-location dialog. The tests check those dialogs and the `PREF_LOCATION_PERMISSION_STATUS` summary after a pause and resume. The settings menu now has a test harness. FragmentHost hosts a fragment under a toolbar the way the main screen does, and SettingsMenuTest uses it to check the plain rows and sign-out. What nothing covers is the feedback row. It shows a rating dialog, not a new screen, so it belongs with the other prompts here rather than in the menu test. I'm widening the class Javadoc to say that.

I show `SettingsFragment.newInstance()` through `FragmentHost.show` and click `R.id.feedback_layout`. Then I drive each branch through `ShadowDialog.getLatestDialog()` and the button ids on the dialog layouts. Clicking a button and then checking `shadowOf(host).getNextStartedActivity()` is the same pattern SettingsMenuTest uses. I keep every branch in one test on purpose. "Don't ask again" is stored state, and the last part has to prove that state sticks within the same app run.

For the like branch, the yes button should dismiss the first dialog, so I assert `isShowing()` is false. The next dialog's rate button should start an activity whose data string is the market URI for com.milatia.WorkerConnect. On the maybe-later path the rate dialog closes, and `getNextStartedActivity()` has to be null. That is why `assertNull` is now imported.

The no branch should fire an `Intent.ACTION_SENDTO` intent. Its data should be "mailto:" plus `R.string.contact_email`. Its subject should be "App feedback (version 1.0)"; the version matches the "Version 1.0" the menu test expects. Reading the address from resources keeps the test from hard-coding it.

The tricky part is "don't ask again". After clicking `dialog_app_rating_like_dont_show_again`, I click the row a second time. I check that the latest dialog is still the same instance, which means no new dialog was built, and that the started activity is the mail intent. Comparing dialog identity is the cheapest way I can see to prove the prompt was skipped. I also import `android.content.Intent` for the action and extra constants.